The home screen, the message list, its message rows and the scan box layout are still resolved by the secondary binding mapper, DataBinderMapperImplWaiting, and not by the main DataBinderMapperImpl. The home layout there also builds FragmentHomeBindingImpl instead of the binding class the home screen now expects. These screens should get their bindings from the main mapper, with the same tag checks, so that inflating fragment_home, fragment_message_list, fragment_scan_box and layout_item_message gives the right binding object. That matters because the home and message screens are central entry points and must not get a stale or wrong binding.

Today DataBinderMapperImplWaiting maps several layout ids directly. Id 81 checks the tag "layout/fragment_home_0" and returns FragmentHomeBindingImpl. Id 82 checks "layout/fragment_message_list_0" and returns MessageListBinding. Id 84 checks "layout/fragment_scan_box_0" and returns ScanResultBinding. Id 105 checks "layout/layout_item_message_0" and returns MessageItemBinding. Each case throws IllegalArgumentException with a "The tag for … is invalid. Received: " message when the tag does not match. DataBinderMapperImpl, the class that extends DataBinderMapper, has its own switch covering the neighbouring ids, 83, 85 and 106, but not these four. So the home and message screens depend on the secondary mapper. The home screen also gets a binding class that probably no longer fits what the fragment uses.

I want these ids owned by DataBinderMapperImpl. I put 105 next to 106, and 81 and 82 just before the fragment_print_history case at 83, with the same tag strings and error messages. Fragment_home then returns HomeBinding2Impl. One option is to keep the cases in the waiting mapper and only swap the class for fragment_home. But that leaves the message screens split across two mappers with no reason, and it keeps the waiting mapper as a dependency for screens that are now live. Moving them keeps each layout id in one place. The waiting mapper then drops its imports of FragmentHomeBindingImpl, MessageListBinding and MessageItemBinding, and the main mapper imports MessageItemBinding, HomeBinding2Impl and MessageListBinding.

The scan box case needs the most care. ScanResultBinding has to stay importable in the waiting file, so its import moves to the top of that file's import block, and its construction has to end up in the main mapper's switch next to case 83. I need to check that both switches stay well formed after the move. Each case must close its if block and return before the next label starts. The import block and the case 83 braces in DataBinderMapperImpl must also still balance. A duplicate or half-moved label would break compilation or send a layout to the wrong mapper. I should also check that nothing else still refers to FragmentHomeBindingImpl.

Other work moves with this. ResultObserver gains a case 4 for EntryActivity. It shows an UpdateDialogFragment with forceUpdateTag and then resets viewModel.forceUpdateType to null, so the dialog opens once per request. A test should inflate each of fragment_home, fragment_message_list, fragment_scan_box and layout_item_message through DataBinderMapperImpl and confirm the returned type: HomeBinding2Impl, MessageListBinding, ScanResultBinding and MessageItemBinding. It should check that a wrong tag for each id still throws with the expected message, and that the waiting mapper no longer claims ids 81, 82 and 105.